The WeChat Pay request in the pay screen hardcodes the package value "Sign=WXPay", and the shop screens use bare 0 and 1 for header and item row types. These magic literals should come from shared named definitions, so they are consistent and easy to find and change.

In PayActivityViewModel, the WxPayRequestParam builder already pulls the app id and partner id from WxSdkConfig, but the package is the inline string "Sign=WXPay". That one value sits apart from the rest of the SDK configuration. I'd rather add a PAY_PKG constant to WxSdkConfig with exactly the same text, next to APP_ID and PAY_PARTNER_ID, and reference it here. The request stays byte-for-byte identical. That matters because the server's sign covers these fields, and the pkg has to match what WeChat expects.

The same cleanup applies to the shop list. ShopMainActivity sets type 0 for the wallet header and ShopMainViewModel sets type 1 for goods items. Those numbers probably have to match what GoodsAdapter switches on, so I'll reference GoodsAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. ShopMainViewModel needs a new import for that. I still need to check that the adapter's constants keep the values 0 and 1. A test should pin down that the built pay request's package equals "Sign=WXPay" and that header and item rows still bind to the right view types.